The click tracking for sharing a seeding-note product to a WeChat friend sends hard-coded magic numbers for the page and element IDs. They should be replaced with the shared, named tracking identifiers so the event stays consistent with the rest of the analytics and is easier to audit and maintain.

Right now the click handler in ShareSeedingNoteProductWxFriendsData builds its FinalTrackEvent.trackClickEvent payload with raw integers: 163002 for "page" and 110001 for the nested "element". Nothing in this file explains what those numbers mean. If the analytics IDs are ever renumbered, literals scattered across call sites will silently drift. The datacollect module's TrackEventName probably already holds the canonical identifiers, so I'll reference it rather than define local constants here, which would just duplicate the source of truth.

I'll import com.galvivex.datacollect.TrackEventName and use PAGE_SHARE_PRODUCT and ELEMENT_SHARE_WX_FRIEND in place of the literals. The "param" structure and the product.id field stay as they are. I still need to confirm that those constants exist and hold the same values and types as the old literals; otherwise the reported event changes. A test would capture the property object and assert that the page and element values match what was sent before.